The item-effect code for the hp/mp transfer types and the final clamping wraps nearly every assignment to a character's hp and mp in an explicit int cast. This makes simple arithmetic hard to read and suggests a type conversion happens when it probably does not. I want these redundant casts gone so the effect logic reads plainly. Gameplay must not change at all: the transfer order, integer truncation, and capping at maxHp and maxMp must all stay the same, including the documented example of hp 200, cooldown 50 and param 20.

Right now, item types 9 and 10 move a percentage of one stat into the other. Type 9 adds cooldown percent of the old hp to mp and then takes param percent off hp. Type 10 does the same with the stats swapped. The type 11 branches, and the shared tail of the method, cap hp and mp with Math.min against maxHp and maxMp and then clear actionDone. Each of these assignments goes through an explicit (int) cast. If hp, mp, maxHp, maxMp, item.cooldown and item.param are all int, then every right-hand side is already int: the products, the division by 100 and Math.min(int, int) all stay int. The casts do nothing and only add noise.

I'll drop the casts and change nothing else. I don't want to restructure the clamp calls into a helper or reorder the arithmetic. The comments spell out that mp must be computed from the old hp before hp drops, and that truncation comes from integer division. Keeping the statements in the same order, with the same parenthesised expressions, keeps both facts true. Before editing, I need to confirm the declared types of those fields. If any of them is long, or the Math.min overload resolves to something wider, the cast is doing real narrowing, and removing it would fail to compile when the assigned field is int, but would quietly change behaviour when the assigned field is itself long. A clean compile is therefore only part of the check, alongside the declared field types.

Edge cases are the same as before: negative or very large values overflow or truncate exactly as they did, because the evaluated expression is unchanged. No other code needs to change. A test should fix the documented example: hp 200, cooldown 50, param 20 gives mp up by 100 and hp at 160. It should also cover the mirrored type 10 case, and check that a value pushed above maxHp or maxMp is capped back to the maximum in each type 11 mode and on the common exit path.